In the room's gift panel, pressing Send on the package tab can send the gift that was chosen on the gift tab, even when the package is empty. The user is charged coins for a gift they never asked for. Each tab should send only what was picked on that tab, and Send on an empty package should do nothing. Separately, the panel ignores the one-to-one flag it is opened with, and it should honour it.

Right now GiftPanelDF keeps one field, selectedGift, for both tabs. setPendingGift (gift tab) and setSelectedGift (package tab) both write it. The gift_send branch works out the active tab from which tab label is disabled, then sends selectedGift either way. So after a pick on the gift tab, or probably a default first pick when the grid loads, switching to an empty package tab and pressing Send still fires onGiftSend with the gift tab's choice. I will give each tab its own field: pendingGift, set from setPendingGift, and packageGift, set from setSelectedGift. Each send branch reads its own field, so a null package choice sends nothing. I could clear selectedGift on every tab switch, but then returning to the gift tab would lose the user's choice there. I keep writing selectedGift, because other code may still read it, and that needs a look. While I'm here, isOneToOne is hardcoded to false even though the bundle carries "is1V1", and the comment on the keys read back in onCreate names that key. I'll read it from the bundle.

The test goes into the room, loads config, opens the panel and waits for the grid cells. It presses Send on the empty package tab, then goes back, picks the second gift and sends. The first "gift" line must carry itemIndex 2, and the server balance must drop by exactly 50, which proves the package press sent nothing.